The string helper that the house-address and click-handling code relies on is called `isEmpty`, but it returns true when the text is present. Every call site therefore reads backwards. In this adapter, the address-building checks and the id check before opening house details look inverted to anyone reading them. That invites wrong "fixes" and new bugs. The checks should read as they behave, with no change in what users see.

Right now `DecorationAdapter` builds the address by appending each piece, such as area, "号楼", "单元", "-室" and the room name or "-整租", only when `StringUtil.isEmpty` returns true for it. The click handler starts `HousingDetailsActivity` only when `isEmpty` is true for the id. The helper returns true for present text, so the code works. Even so, each `if` reads as "append when empty". Another call site, in `SearchAdapter`, already carries a comment warning that `isEmpty` means "has text". That is a sign the name itself is the problem.

I could flip the helper's logic and add `!` at every call site. That touches semantics everywhere and makes it easy to miss one. Renaming it to `isNotEmpty` keeps the behaviour exactly. It also makes each condition read correctly, so I only swap the name at each call site. Negated uses, like the status guard in `SearchActivity`, become `!isNotEmpty`, which still reads correctly. I still need to look at `StringUtil` itself. I want to confirm its null handling and check that no other method with the new name already exists with different meaning. Comments that mention the old name should be updated as well.

A test should pin down the address output for "A区", "3", "2", "501", "B", which is "A区3号楼2单元-501室-B间". It should also cover "整租" without "间", check that blank or null parts are skipped, and check that an empty id does not open the details screen.